On the add-goods standing-book screen, the discount and cash (deposit) fields accept any number of decimal places. Typing something like 4.125 is accepted as-is. These are money amounts, so entry should be limited to two decimal places with a sensible number of integer digits.

Right now edtDiscount and edtCash each have only an AmountWatcher attached. It reacts to the text but does not constrain what the user types, so extra fractional digits stay in the field. For cash, a value like 4.125 then flows into the credit calculation, and the screen ends up holding an amount that cannot be represented in cents. I'll attach the project's DecimalInputTextWatcher to both fields with 7 integer digits and 2 decimals. I'll register it before the AmountWatcher so that each later watcher's afterTextChanged sees the already-truncated text. I prefer reusing that utility over adding trimming logic inside AmountWatcher, because the input rule then stays separate from the amount computation.

The test should type "4.125" into cash on a total of 10.00. It should pin that the field reads 4.12, which is truncation and not rounding, and that credit reads 5.88. The existing check that rejects 10.5 as greater than the remaining amount should still hold.